The binding class for the turn-wrist-lighting fragment does not use the standard AndroidX view-binding library. It implements a ViewBinding interface from a `binding` package and looks up its views through `RemindType.findView`, a helper in `app.mode` whose name says nothing about view lookup. The other generated binding classes in this package have the same problem, each with its own mix of helper and interface names. This class should implement the AndroidX `ViewBinding` interface and use the AndroidX view lookup like a normal generated binding. Its fields and its missing-view behaviour must stay as they are.

Today `FragmentTurnWristLightingBinding` implements `binding.ViewBinding`. In its bind path it walks a labelled `missingId` block, assigning each `R.id` to `id` and fetching the view with `RemindType.findView(rootView, id)`. If any lookup returns null it breaks out, so the code after the block can report which id was missing. There are nine lookups: appbar, img_icon, item_detailEnabled, item_endTime, item_startTime, layout_content, layout_detail, toolbar and tv_tips. The lookup helper sits in `app.mode.RemindType`, and the name gives no hint of what it does. Across the sibling binding classes the same helper appears as `RemindType.findView`, `RemindType.findChildViewById` and `e_2.c`, and the interface appears as `ViewBinding`, `LayoutBinding` and `a_2`. That inconsistency is the real problem: none of these classes depend on the library they are meant to mirror.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. I'm choosing this over renaming or tidying the local helper because the AndroidX function has the same shape: it takes a root view and an id and returns a generically typed view or null. That means every call site keeps its typed assignment and its null check unchanged. The `implements ViewBinding` clause already reads correctly here, so only the import behind it changes. The `RemindType` import goes away from this file. Whether `RemindType` or the `binding` package can then be deleted depends on other callers, which still needs a look.

The edge cases are about keeping behaviour. The order of lookups, the `break missingId` on the first null, and the later missing-id report must stay exactly the same. I also need the project to actually depend on the androidx viewbinding artifact, which probably holds already but has to be confirmed in the build setup. `findChildViewById` has to behave like the old `findView`, including searching the root's descendants but not the root itself. I should check whether the old helper searched the root itself or went deeper, since a difference there could change which views are found. The sibling classes need the same conversion so that nothing in the package still references the old helpers.

A test should inflate the fragment layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id, for example tv_tips, and check that the failure names that id.